IabHelper exposes a public BILLING_RESPONSE_RESULT_ERROR constant that the helper probably never relies on itself. It widens the API for the test's sake. It should go, while the purchase-flow test still proves that a store error code reaches the listener unchanged.

IabHelper declares BILLING_RESPONSE_RESULT_ERROR as 6, next to OK, USER_CANCELED and BILLING_UNAVAILABLE. The purchase test in IapTest builds an activity result with that code and checks that the listener's result carries it, with a null purchase. If the only reader is the test, the constant is dead public surface. Before dropping it, I still need to search the rest of the project for other references.

I won't move the constant into the test class. I'll use a local int, storeError, set to 6, so the number stays named once and is used for both the input and the assertion. That keeps what the test pins down: the error code 6 the store returns is handed to the listener as is, with purchase[0] still null after an error. Nothing about the helper's handling changes.